The dispatch method in MultiFilesystem_Skel stores each server call's return value in a local whose name is hard to read and breaks our naming style. Some are cryptic single-letter-prefix names (lresult, sresult, uresult, fresult, oresult). Others use underscores (string_result, inputstream_result, outputstream_result, randomaccess_result, stat_result). The code should use descriptive camelCase names that say what each value holds, so the skeleton reads consistently and style checks stop flagging it. Behaviour, wire format and the order of marshalling must not change at all.

The skeleton's dispatch is one large switch. Each case reads its arguments, releases the input stream and calls a method on server. It then writes the result to theCall.getResultStream(true), either with writeLong or writeObject, and turns any IOException into a MarshalException carrying "error marshalling return". Several result locals are declared in one case and reused in later cases, because the whole switch shares a single scope. For example, lresult is declared for getAttributes and reused for lastModified and length. uresult is declared for getLinkTo and reused for getRoot, getWorkingPath, resolveLink and uri.

The problem is only readability and style. Names like sresult or oresult don't tell a reader what they hold. The underscore names such as string_result clash with the camelCase used elsewhere, including theCall and stringArg. I want each name to describe its content. longResult, stringResult, uriResult and statResult follow the type. namesResult holds the String arrays from getFileNames, getSubdirNames and list. listingResult holds the Object[][] from listStat. inputStreamResult, outputStreamResult, randomAccessResult and filesystemResult round out the set.

One option is to stop sharing variables across cases and declare a fresh local in each case, or to inline the server call into the writeObject argument. I'd rather not do either here. Declaring the same name again in a later case of the same switch won't compile, so giving every case its own local would mean inventing more names or adding braces to every case. Inlining would move the server call inside the try that catches IOException. Then an IOException thrown by the server method would be reported as a marshalling error instead of propagating as before. So I keep the existing structure and the existing sharing and rename each variable everywhere it is used.

The main thing to get right is that every reuse is renamed along with its declaration. If I miss one, the build fails rather than the code misbehaving quietly, which helps. I need to cover both getOutputStream cases, the one with append and the one without. I also need every case that writes stringResult, namesResult, uriResult and longResult. Types stay as they are, so writeLong still receives a long and each writeObject still receives the same value. No new name may collide with an existing local such as uri, append or stringArg, and none of the chosen names do.

These are all locals inside the method, so nothing outside this file depends on them and no other file needs to change. Method numbers, the exception messages and the order of release and write stay exactly as they are.

There's no new behaviour for a test to pin down. Existing tests that drive the skeleton through each operation should pass unchanged. If a test is worth having, it would round-trip one operation from each result type through dispatch: a long, a String, a String array, a URI, a stream, a Stat and the Object[][] listing. It would confirm the marshalled values match what the server returned, showing nothing got swapped between cases that share a variable.